In the LeDou buy dialog, tapping the error layout to retry can take the wrong path. The choice between reloading the tab (spu) list and reloading the current tab's goods should depend on whether any tabs actually exist, so the retry recovers the screen correctly.

Today the error layout's click listener checks `mCurrentSpu.isEmpty()`. If it is empty, it dispatches `RequestSpuListEvent`; otherwise it dispatches `RequestAiGoodsListDataEvent` for `mCurrentSpu`. The comment says an empty spu means the tab list never loaded or came back empty. But `mCurrentSpu` is only a proxy for that. How it is set and cleared is elsewhere, and I still need to check it. It could be empty while tabs exist, for example before a selection is recorded. It could also be non-empty from an earlier load after the tabs were cleared. In either case the retry asks for the wrong thing.

The state the comment really describes is whether `binding.topTab` has any tabs, so I'll test `tabCount == 0` directly and update the comment to match. The goods branch still passes `mCurrentSpu`. A test should cover a failed spu load, where retry requests the spu list, and a failed goods load with tabs present, where retry requests goods for the current spu.